The helper that every restart lambda calls to adjust its changed-flags has the opaque name `nv8`. Readers of InviteRowContent.h and its sibling lambdas cannot tell what the call does. The helper should carry a name that states its purpose, applied everywhere it is called, with no change in behaviour.

Right now InviteRowContent.h casts the composer, null-checks the Integer argument, and ORs 1 into changedFlags. It then passes the result through `nv8.b` and calls AuthScreens.AuthTextField with the result plus changedBits, which is left untouched, and returns `zd7.a`. The inline comment names `nv8.b` too. The class name tells a reader nothing. The same `nv8.b(x | 1)` shape shows up in ComposeSheetContent, AnimatedLambda, BagSectionContent, ij, FeatureBlockLambda, ComposableBridge, DispatchLambda3 and ShipmentEditContent. That repetition is why I'm renaming the class rather than adding a local wrapper or only rewording the comments.

I'll rename the helper to UpdateChangedFlags and keep the method `b` as it is. That means updating every call site and every comment that mentions `nv8`, including ShipmentEditContent's second, non-OR'd call. Nothing else in the logic moves. The forced low bit, the raw pass-through of changedBits and the return value all stay the same. The check is that everything compiles and no reference to `nv8` is left in the project.